When all notification channels are switched on or off, or a batch of channel statuses is applied, the channel updates act on stale settings: each channel change runs while the new on/off values are still sitting uncommitted in a preferences editor. Anything read inside those channel changes sees the old states. The saved preferences should hold the new values before any channel is changed, so the changes and their tracking reflect what the user chose.

Both update paths in AdeptNotificationChannelManager, the enable-all path and the status-list path, do the same thing inside the AppPersonaProvider.getAppAndPersona callback. They put each channel's boolean into one SharedPreferences editor and call changeNotificationChannel in the same loop. Only after the loop do they call editor.apply(). The existing comment admits the flaw: any preference read inside changeNotificationChannel still returns the old value. So any topic or tracking work that depends on the stored state uses the previous state.

I could call apply() or commit() once per channel inside the loop. I'd rather keep one batched write, call apply() once, and then run a second loop that calls changeNotificationChannel. apply() updates the in-memory preferences right away, so later reads see the new values even though the disk write is asynchronous. In the status-list path, the second loop has to keep the `it.channel != null` check, because entries without a channel are neither stored nor changed. The comment needs rewriting to match the new order. A test should turn a channel off during onboarding and check that the resulting topics and tracking follow the new state rather than the old one.